The launcher's Robolectric suite has no coverage for comments under a community post. Two tests are wanted. One likes another member's comment on the stub server, checks that it is counted, and unlikes it with a second tap. The other deletes the member's own comment through the long-press dialog. Both need a shared way to open a post and reach a given comment's row, even when that row is below the fold.

The helper file already has `semantics`, `texts`, `await` and `node`. `node` finds a node by its text and can be limited to enabled nodes with an OnClick action. There is nothing yet for reaching a comment. I'll add `openComment`. It taps the post through `node(..., clickable = true)`, then waits until the comments list shows a node that has OnLongClick and carries the comment's text, and returns that row. The comment may not be composed yet, so on each poll I ask any node that exposes `IndexForKey` for the index of `commentId`. This probably assumes the list keys its rows by comment id. If the index is 0 or more and the node has `ScrollToIndex`, I jump straight to that row. I don't scroll by an offset because that animates, and the paused display does not play the animation. Polling with `clockStepMs = 50` absorbs the network and composition delays. If no row appears, `assertNotNull` fails with a clear message.

I'll also add a `performLongClick` extension on `SemanticsNode`. It runs OnLongClick, which opens the row's options: the delete dialog for the member's own comment, or report and block for another's. The like test should check that a tap on "0" adds the member to the stub's comment likes and that a tap on "1" clears them. The delete test should check that the stub has no comments left and that the text is gone from the screen.